Several places in the app look up menu items, views, layouts and strings by hard-coded numeric resource IDs, such as 2131362719 in the SwitchFunction handler that hides the no-ads menu item. These numbers are unreadable, and they break without warning whenever resources are regenerated. The lookups should refer to resources by name so the code stays correct and readable.

In SwitchFunction, case 4 casts target to Menu and calls findItem with the literal 2131362719. It then hides or shows that item according to the negated Boolean value. Nothing ties that number to a named resource. If the generated R class changes, findItem quietly returns null, and the null check makes the no-ads toggle do nothing. I'm replacing it with R.id.menu_no_ads, which needs an import of com.dorlavan.remdoalarm.R. The behavior stays the same: look up the item, and if it exists set isVisible to !value!!.

The same numeric-ID pattern appears in RecordListFragment for its layout, recycler view, search and delete-all menu items, strings, and menu resource, so I'm converting those in the same pass. Before switching, I need to confirm that each name (menu_no_ads, menu_search, menu_delete_all and the others) really is declared in the resource XML. A test should inflate the menu, run handler 4 with true and with false, and check that the no-ads item's visibility flips accordingly.